The phone-auth config request stores its pending callbacks through e4.l_2.k0, a helper whose name says nothing about what it does. Other files make similar calls. Readers should see plainly that the pending entry is a mutable list holding the first callback. Behaviour must not change.

Under the "phoneauthconfig" key, the code stores whatever e4.l_2.k0 builds from a one-element Function1 array. The comment above that call says later calls only queue onto this entry while the key is present, so the value has to be a list that can grow. The name k0 does not tell a reader that. Other call sites use the same helpers the same way: k0 wraps an array, h0 is used as a last index and in some places clamped at zero, j0 takes a nullable element, i0 builds fixed lists, n0 throws on index overflow. These match arrayListOf, getLastIndex, listOfNotNull, listOf and throwIndexOverflow.

Here I call CollectionsKt.arrayListOf directly and import kotlin.collections.CollectionsKt. I use arrayListOf rather than listOf so the queued list stays mutable for later additions. The other helpers get replaced in their files too. The e4.l_2 class itself probably still needs a check for remaining callers. A test should check that a second request made while one is pending adds to the same list.